The app library grid still calls the grid builder's item helper by a name that does not match the rest of the codebase. Helpers are being renamed across the project so that names say what they do: navigation routes, view model lookup, dock state copy and page navigation. This screen's grid content needs to follow, so that it builds against the renamed helper and reads the same as its neighbours. Nothing visible should change: the header, the two spacers and the three app groups should keep their keys, order, content and click handling.

Right now AppListContent builds the library grid in a fixed order. It adds the "app_library_header" item through GridScopeBuilder.addComposable, wrapping AppListHeader in a composableLambdaInstance. Then come the "built_in" group, the "built_in_user_spacer", the "user" group, the "user_system_spacer" and the "system" group. The header and both spacers go through addComposable, each with a trailing 2. The groups go through AppLibraryComposablesKt.addAppGroupWithDefaults and addAppGroup, with their own item actions and handlers.

The need is naming, not behaviour. The helper that adds a single keyed item with its default options is becoming addItemDefault, the same way other files are moving to canonical names such as composableLambdaInstance and navigateToDesktopPage. The trailing 2 is probably a defaults mask that marks which optional parameter takes its default value. The "Default" suffix fits that, so I pass the same mask unchanged and do not try to spell out the optional argument. I could keep a thin addComposable alias that forwards to the new name, but that leaves two names for one thing, and this rename exists to remove that. So I switch the three call sites directly.

Everything else stays as it is. The keys "app_library_header", "built_in_user_spacer" and "user_system_spacer" must not change, since the grid probably uses them for item identity. The spacer contents still come from WallpaperCardHelpers, and the header lambda keeps key -1450981122. The group calls, the CallbackDispatcher variants and the AppListActionHandler variants 0 and 1 are not touched. The existing behaviour where editMode is read from state while the grid is built also stays. Any other callers of addComposable in the project still need a look and the same rename, or the build will break.

A test should check the full item sequence: the header, the built-in apps, the first spacer, the user apps, the second spacer, then the system apps, each under the same key as before. It should also check that the system group still receives hiddenApps and the TOGGLE_SYSTEM_VISIBILITY action, so the rename cannot quietly reorder or drop items.